Many fields in PlaneCanvas have misleading or meaningless names. The ScoreBoard is called touchControl, the name-entry Form is f, and the AdManager is menu. There are also names like exp, enBul, banner12 and a misspelled scroolSpeed. These make the game hard to read and maintain. The fields should get names that say what they hold. The tests that reach into these fields by name must keep working.

PlaneCanvas names its fields after things they are not, or not at all. The ScoreBoard lives in touchControl, the name-entry Form in f, and the public AdManager in menu. There are also exp, enBul, effect with maxT, banner12, switchNObstacleImg for the score panel, and timer1. STATE_NAME_ENTRY = 3 also looks misnamed, since state 4 is the one that opens the name form. I'm renaming these to say what they hold: scoreBoard, nameForm, adManager, explosions, enemyShots, flyTexts, banner, scorePanelImg, bonusTime, scrollSpeed. While I'm at it, I'm fixing breaschar to breakChar in Bullet.wrapText.

The awkward part is the tests. They read private fields reflectively through Game.get and Game.set using string names. The compiler won't catch a stale string, so every lookup has to change together with the field. Otherwise a test fails at runtime on a missing field.

In this scores test, "f" becomes "nameForm" in openNameForm and in the commandAction call, and "touchControl" becomes "scoreBoard". StartTest and SpritesTest need the same treatment, plus the public adManager field. The only behaviour change is the names. The existing assertions on game states and pixels should pass unchanged, and that shows the rename is complete.